The code that runs when a lesson video finishes downloading is very hard to follow. Its fields and the chain of objects it reads through have names that say nothing: outer, this$0, val$f, val$g, val$h. A field called holder actually holds the encrypt task. Visibility and toast duration are passed as bare numbers. Anyone changing the download flow has to trace every hop by hand to learn what it points at. I want the download-finished path and its neighbours to use names that say what each thing is, with no change in what users see.

Today DownloadFinishedHandler receives a DownloadConfirmCallback. It keeps an EncryptVideoTask in a field called holder and reaches everything else through holder.parentTask.outer. From there, this$0 leads to the row's click listener and its adapter, view holder and lesson. The fields val$f, val$g and val$h hold refs to the notification builder, the NotificationManager and the notification id. The names are unclear and tell a reader nothing. Worse, the word holder means two different things: the handler's own field and the view holder further down the chain. The code also calls setVisibility(8) and setVisibility(4) and makeText(..., 0), and needs a comment to explain what the numbers mean.

Nothing here is broken in behaviour. The cost is readability, so the fix is a consistent rename along the whole chain. The success listener's fields become click, builder, notificationManager and notificationId. DownloadTask's back-reference becomes download. The handler's field becomes task. The listener types get names that describe their role. The adapter type FileSizeSetter becomes BaseVideoListAdapter, which also touches LessonSyncHandler and LessonBindHandler. The bare numbers become View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. The existing comment already says 8 is GONE and 4 is INVISIBLE, so those carry the same values. Toast 0 is the short duration.

I could leave the old classes in place and add getters with better names on top. That would keep two vocabularies alive and put off the confusion rather than remove it. Renaming the fields themselves keeps every access a plain field read, as the handler does now, so each call site changes only in name.

A few spots need care. The content text used to read this$0.videos.lessonTitle, where videos was the click listener's copy of the lesson. I plan to drop that duplicate field from the click listener and read the lesson through click.video instead. I still need to confirm that the VideoClickHandler base class exposes the lesson under that name and that it is the same object passed to super(adapter, lesson). EncryptVideoTask has an owner field that just aliases parentTask. I should check that nothing else reads owner before removing it. Its inner accessor becomes download. DownloadTask, the row's click listener and LessonBindHandler's construction of the click listener all have to follow. The comment that mentions val$h should now refer to notificationId. The unreadable failure-message strings inside the checkNotNull calls are left as they are.

The null-argument path has to keep the same contract. The cast in c only changes type name, and a null still goes to Intrinsics.checkNotNullParameter with "it", which throws a NullPointerException. The constructor still calls super(1) and stores the same two values. Both branches of c keep the same effects and order. In the empty-list branch, the toast text is unchanged. In the other branch, the progress is cleared, the title is "Download Finished", the notification is posted under the same id, the status view becomes GONE, the progress bar becomes INVISIBLE, and a SelectVideoClickListener is set on actionView.

A test should drive a finished download through this handler with a non-empty list. It should assert that the notification is re-posted under the id the click listener chose, with the lesson title as its text. It should also check that the status icon is GONE, the progress bar is INVISIBLE, and the action view gets a new click listener. With an empty list, it should see the short toast and no notification update. A null argument should still throw a NullPointerException. The project also needs to compile with every reference updated to the new names.